The payment type codes in the order basket screen are written as bare numbers: 1 for cash, 2 for online card and 3 for points. The same numbers appear again in the payment screen. Nothing ties these values to a single definition, so a reader has to guess what each number means, and the two screens can drift apart. The basket should use the project's named payment codes instead, and so should the payment screen.

In OrderCreateBasket, paymentType starts at 1. The click handler sets it to 1 for the cash button, 2 for onlinePaymentBtn and 3 for pointsPaymentBtn, and it toggles the check icons to match. The Payment fragment repeats the same literals. Its doc comment explains the mapping: 1 is cash, 2 is online, 3 is points, and the field starts at 1 to match the cash option. The values are correct. The problem is that the meaning lives only in comments and in the reader's memory. Keeping named constants in `cons`, the shared constants holder both fragments can reach, keeps the meaning and the wire value in one place. I could add a local enum, but the value is sent with the order as an int, so plain named int constants are the smaller change and keep the request code untouched.

The constants `cons.payment_cash`, `cons.payment_credit_card` and `cons.payment_points` must hold exactly 1, 2 and 3. Otherwise the server receives different codes. I still need to check where paymentType is sent from each fragment and make sure it is sent unchanged. I should also check whether any other screen compares against these literals. A useful test asserts that each button leaves paymentType equal to the expected constant, and that the constants equal 1, 2 and 3.